On the game details screen, tapping a bet I have just placed does not show the stake I entered. The place-bet popup also uses the user as it was when the screen opened, so later changes to the saved user, such as a new nickname, never reach it. Both should reflect the current state.

Right now the fragment reads the logged user once from SharedPreferencesFunctions.getUtilizador when it builds the view and keeps it in a final local. The list's click listener passes that copy to showPopUpWindow. Anything that saves a new user while the fragment stays alive is never seen by the popup. UpdatePerfilActivity is one example: it saves the user returned by the server after a nickname change. I'll read the user at click time instead, so every popup gets whatever is saved then. getUtilizador can return null, so I still need to check how showPopUpWindow copes with a null user.

For the second problem, the bet callback marks the row as bet, resets the adapter and dismisses the popup. The game's answers are never refetched, so showPopUpVisualizarWindow has no stake to show for the new bet. I'll call gameOld.updateGameDetails(activity_aux) after dismissing the popup. That reloads the data from the server rather than patching the stake into the local bet object, so what is shown matches what the server stored. The reload is probably asynchronous, so a very fast tap could still see old data. I still need to confirm how the fragment, as an Observer, refreshes when the reload arrives.

A test should cover two things. First, place a bet, then tap that row and check the stake appears. Second, change the nickname, return to the screen and open the bet popup, and check it uses the current user.